In group sync the fields are misnamed. The group name read from the server's gn element is kept under "clistamp", and the server's clistamp is kept under "luid". Every place that writes, reads or sends these values has to carry this mix-up around. The record should name each value for what it is, and the XML that goes out should stay the same.

Right now SyncRecord has luid and clistamp fields. GroupSyncProvider puts the gn text into clistamp and the clistamp text into luid. ContactGroupSyncResponse writes getClistamp() into the gn element and getLuid() into the clistamp element, and a comment explains the crossover. ContactSyncFilter stores the group version in luid, and ContactChangeList and ContactSyncManager test luid for blankness before sending or acknowledging. I want one consistent model. The field that holds the server clistamp, which also holds the group version, becomes clistamp. The gn value gets its own groupName field. I would rather rename than just add comments, because the misleading names are what make the serializer look wrong.

This is a pure rename, so every caller of the old getters and setters has to move in the same change. The comment about the crossover goes away. A test should round-trip a parsed item and check that gn comes back out as gn and clistamp as clistamp. It should also check that ContactChangeList still skips records whose clistamp is blank.